The reader's top bar doesn't match the rest of the app. The thumbnails button shows a stock list icon and the overflow button a stock three-dot icon, while the app has its own gallery and menu icons for these. In the page menu, the two slideshow-range entries (start and end the range at this page) get their labels from separate string lookups instead of the app's shared start-page and end-page texts. The bar should use the app's own gallery and menu icons, drawn white on the dark bar, and the two range entries should use the shared texts. Every button and menu entry should keep doing what it does now.

Today `ReaderBar` builds its row from stock Material pieces. The thumbnails button draws `Icons.AutoMirrored.Filled.List` and the menu button draws `Icons.Filled.MoreVert`. Both are tinted white, with the content descriptions "thumbnails" and "menu". The two range entries in the dropdown each wrap `stringResource` of a `StringResourceFactory` entry (19 and 18) in a `Text`. Only the slideshow button already uses the app's own composable lambdas. It calls `SlideshowIconComposable(playing)` with `V.r_2.of(currentComposer)` and a flags value of 0, inside a `CompositionLocalProvider` that sets `LocalContentColor` to white. That is the pattern I want for the other two icons.

The app's icons live in `ToolbarButtons` as `d0.a_2` lambdas built over `SettingsIcons` entries. The gallery icon sits behind `brightnessButton`, and the menu icon sits behind `fontButton`. The start-page and end-page texts sit behind `slideshowButton` and `tapAreaButton`. These field names don't match what they hold, which is unclear, but I'll use them as they are. I won't rename fields that other code may reference.

The icon lambdas probably draw with the ambient content color rather than a fixed tint. So I'll add a small private composable, `BarIcon`, that does the same white `LocalContentColor` wrapping as the slideshow button and invokes the lambda with the composer and flags 0. Both `IconButton`s then call it. Tinting each call site by hand would repeat the provider block three times.

The menu entries don't need white, because the dropdown's default color is right there. Their `text` slots just invoke `slideshowButton` and `tapAreaButton` directly. Both `onClick` handlers stay as they are, and the two `PageRangeAction` constructors keep their different argument orders.

After this, the `List` and `MoreVert` imports become unused and go. `StringResourceFactory` and `stringResource` may still be used elsewhere in the file, so that needs a look before pruning any imports. The stock icons carried content descriptions and the new lambdas don't take one. I need to check whether the `SettingsIcons` entries set their own, or the bar loses its accessibility labels.

A test should check that tapping the first button still calls `onThumbnails` and the second still opens the menu. It should also check that both range entries still call `PageRangeAction` with the page and state in their own orders, and show the shared start- and end-page texts. The share entry at the top of the menu should still show up and close the menu. Recomposing the bar while `playing` changes should not break the icons' stable keys.